The response adapters still call adapters through the `Adapters` holder, such as `Adapters.BooleanAdapter` and `Adapters._obj`. The Apollo API now expects these adapters to be referenced directly. The upvote-comment mutation adapter should use the current form so it stays consistent with the other adapters and builds against the current library.

The upvote-comment response adapter imports `com.apollographql.apollo3.api.Adapters`. It reads the `upvoteComment` field with `Adapters.BooleanAdapter.fromJson` and writes it back with `Adapters.BooleanAdapter.toJson`. The neighbouring adapters are moving off this holder object, for example the delete-comment, conversation and stage adapters. So this one should move too; otherwise it will probably fail to compile once the holder is gone, or at least look out of step with the rest.

The fix is narrow. I replace the `Adapters` import with a direct import of `BooleanAdapter` and call `BooleanAdapter.fromJson` and `BooleanAdapter.toJson` directly. I keep using the non-null boolean adapter. I do not add wrappers, because this field has no object nesting and no nullability handling. The read and write behaviour should be the same, since only the reference path changes. A round-trip test should confirm it: parse `{"upvoteComment": true}`, check the value, write it back out, and confirm the same JSON comes out.